TextButton passes a bare numeric resource ID as its default style attribute, which is unreadable and breaks if resource IDs shift. It also imports and touches a ButtonDefaults class that isn't needed. The constructor should name the Material outlined button style attribute and drop the stray dependency.

The TextButton constructor currently calls the MaterialButton super constructor with the literal 2130969434 as the default style attribute. That number is an opaque generated resource ID: nobody can tell which style it means, and it can change whenever resources are renumbered, so the button could pick up the wrong style. OutlineButton has the same literal and is being moved to com.google.android.material.R.attr.materialButtonOutlinedStyle. TextButton uses that same base style and then strips the outline with a transparent stroke, so I'll reference the attribute by name there too.

There is also a bare ButtonDefaults.Companion.getClass() call whose only effect is forcing a class reference, with nothing read from it. It goes, along with the views.ButtonDefaults import. The ButtonDefaults classes now in core and B5 have no Companion, so the line wouldn't fit them anyway. The rest of the theming stays as is: accent and on-primary colours for text and icon, transparent stroke, cleared foreground tint. A test should inflate TextButton under a Material theme and check that it gets the outlined style's metrics, that the stroke is transparent, and that the text colour follows the scheme's accent.